When a user picks a word-bank file from the SD card and replaces the local bank, but the file is gone by the time the import runs, the current bank must not be lost. The import should instead report that 0 entries were imported. The existing data has to survive.

In the CikuTest flow, the user opens "导入", picks a file through the browser, and triggers replace-import with btn_importsdcard2. The risk is the order of steps. If the import clears the local bank first and only then opens the chosen file, a file that has been deleted since it was picked leaves the user with an empty bank. The fix is to make sure the file can be read before anything is wiped, or to treat a failed read as importing nothing and leave the table as it was. I still need to check how the import code orders the clear and the read.

The test should pin this down. It picks txt, receives the result through fileSelected, deletes txt, and then presses the replace button. It should wait for the toast "成功导入　0条数据" and assert that rows() still equals the earlier pairs, so the bank still holds its 202 entries. The edge case that matters is a file that passes selection but is missing at import time. The close-dialog step that follows should keep working as before.